Two wallpaper bugs need fixing. Refreshing the GO wallpaper thumbnails leaves stale full-size images in place, so the image list grows and no longer lines up with the thumbnails. Separately, the wallpaper-package scan stops at the launcher's own package, silently dropping every theme package listed after it. Both should behave correctly.

In updateAllGoWallpaperThumbs, only mThumbs is cleared before loadDrawables(WALLPAPER_RESNAME) runs. The existing comment admits that loadDrawables also appends to mImages. Each refresh therefore piles a fresh set of images onto the old ones, and an index into mThumbs no longer points at the matching image. I'll clear mImages next to mThumbs inside the same null check. I'd rather do that than trim or dedupe afterwards, because the two lists have to be rebuilt in step. That check only tests mThumbs, so mImages is probably created alongside it, but I should confirm that.

In the resolve-info loop, hitting "com.go.launcherpad" does a break. The comment says the launcher was already added as the first entry, so the only goal is to skip the duplicate. Using break instead throws away every package after it, depending on how they happen to be ordered. Changing it to continue fixes that. Tests should refresh the thumbs twice and check that both lists stay the same size. They should also put the launcher package in the middle of the results and check that the later packages still show up.